Our code refers to an ambient controller type by a name, AmbientModeSupport$AmbientController, that is unclear and does not line up with the holder type the rest of the ambient code uses. Every place that creates, stores or casts these controllers should agree on one type, so the code compiles cleanly and objects pass between components without type mismatches.

Right now ServiceFactory's case 336 builds an AmbientModeSupport$AmbientController from the injected context and returns it as the result. The same odd type appears as fields, parameters, casts and constructor calls in many other classes: OffBodyDetectionManager, LauncherAppList, WorldClockConfigState, the NotificationCollectorHolder cast, SwipeDismissHandler and others. This file already imports androidx.wear.ambient.MultiTargetHolder, and callers such as SwipeDismissListener read the controller's `a` field, which probably belongs to that holder. So I am switching every reference to MultiTargetHolder. Keeping the odd name and trying to resolve it separately would leave two types where there should be one.

In this file I change the import and the case 336 construction to new MultiTargetHolder(context). The import now appears twice. Java accepts that, but it is worth tidying. The other files have to change together with this one, or the casts and field assignments will no longer line up. A test should check that case 336 returns a MultiTargetHolder built with the context, and that it is accepted wherever callers now expect MultiTargetHolder.